After closing the Q&A interactive window and opening it again, the new window does not show current content. For example, a question published while the window was closed never appears on the Published tab. Reopening the window should give it fresh pages that load the latest questions from the server, as a first opening does.

Today onDismissQAInteractive clears qaInteractiveWindow and calls removeWindow, and that is all it does. The window's QADetailFragment pages are added to the activity's supportFragmentManager, not to the window, so they outlive the window. When the window is shown again, the view pager probably finds those old fragments by tag and reuses them instead of creating new ones. The old pages keep their stale state and never pull from the server again. I tie the pages' lifetime to the window's: on dismiss, before removeWindow, I collect every QADetailFragment in supportFragmentManager and remove them all in one transaction. I use commitNowAllowingStateLoss so they are gone before the next window asks for pages, and so a dismiss that comes after state saving doesn't throw. I skip the transaction when there are no pages or the manager is already destroyed.

The test helper that looks up a page should only match fragments whose view sits inside qa_viewpager, so it never picks up a leftover page. The test should close the window with qa_exit_tv and check that qa_viewpager is gone. It should then reopen the window through actionShowQAInteractiveFragment and wait for the Published tab to show the published question and its answer.